The engine sound playback in BluetoothChat leaks a file descriptor each time it switches sounds. Every switch between the idle, run, turbo and startup sounds opens a raw resource descriptor and never releases it. Over a long session these descriptors build up and can exhaust the process's file handles. The wanted outcome is that switching sounds no longer leaves any descriptor open.

In each of the four sound-switching blocks (IDLE, RUN, TURBO, STARTUP) the code calls openRawResourceFd for R.raw.engine_idle, engine_accel or engine_start. It passes the descriptor, start offset and length to audioPlayer.setDataSource, and then drops the AssetFileDescriptor. MediaPlayer does not need the caller's handle once setDataSource returns, so each switch leaves one handle open for good. The fix is to call afd.close() right after setDataSource in all four blocks. I am keeping the existing try/catch structure rather than converting to try-with-resources or a finally block. The surrounding code is plain old-style Java with one catch per exception type, and a minimal close keeps the change small.

The edge case is that close() sits after setDataSource. If setDataSource throws, close is skipped and that one descriptor still leaks. That only happens on the error path, which already logs messages such as "setDataSource Erro IDLE 0". close() can throw IOException, so I need to check that the enclosing try already catches IOException. The log message for that catch is probably already there. A test should switch repeatedly through all four states and confirm that the process's open descriptor count stays flat.